When a teacher ends a pinned class, the tests press through the confirmation dialog without checking the income it reports. The demand-creation test also fakes the time-picker result. Tests should check the real total for a one-student class and use the real course-time screen.

Right now TeacherPinTest clicks "Class Completed", takes the latest AlertDialog and presses the positive button. It never reads the message, so a wrong price for a pinned class would still pass. In this scenario the starter is the only participant and paid for 2 hours at 150, so the dialog should report the plain price, "Total income:300.0yuan". I check with contains on the message from shadowOf(confirm) rather than an exact match, because the dialog probably holds more text than the total. For that I need the assertTrue and Shadows.shadowOf static imports.

DemandAddTest has a similar gap. It hands back a made-up result with a fixed date string and hand-built CourseTime lists, so it never tests what AppointmentCourseTimeActivity really produces. I want to open that screen and set the day, hour and class-hour pickers. Then I confirm with btn_right2 and pass the activity's real result code and intent back. The stored ClassTimes then depends on the current day and on the real format. So the test builds tomorrow's date with SimpleDateFormat in Locale.CHINA and expects "上午 09:00:2.0小时". Around midnight this date could drift, so it is worth keeping in mind.